The local variables in the read-aloud path of `OneReaderListener` are misleadingly named. `pathCss` and `endCss` actually hold the start and end of the HTML `<head>` block that is cut out before the text is spoken. Rename them so the code says what it does and is easier to maintain. Text-to-speech behaviour must stay exactly the same.

For an `ArticleWeb`, the listener reads the HTML file and finds the index of `<head>`. It also finds the index of `</head>` plus that tag's length. If `<head>` is missing, or the end index falls before the start, it keeps the whole file. Otherwise it joins the part before the head with the part after it, then runs `HtmlCompat.fromHtml` and strips newlines, carriage returns and tabs. The names `pathCss` and `endCss` suggest a CSS path, which hides the real intent even with the comment beside them. I'm renaming them to `headStart` and `headEnd`. I'm not changing the logic. One oddity stays as it is: when `</head>` is missing, the end index becomes the tag length minus one, and the comparison decides the outcome.

This is part of a wider naming cleanup. In `ReaderFragment`, `limite` becomes `fadeEndOffset` and `onPagesTouch` becomes `onMiniSummaryTouch`. The listener registration must use the new method reference. Since behaviour doesn't change, existing tests should pass as they are. A test feeding `<html><head>x</head><body>Hi</body></html>` should still produce "Hi".